When auto-login is on and the back end answers the splash screen's login refresh with something other than a login reply, such as an HTML error page returned with a success status, the app should still leave the splash screen and go to the login screen instead of hanging or crashing. The account job test should cover this garbled-reply case alongside the existing good-login, bad-login and server-down cases, so that the splash cannot regress into getting stuck on an unexpected server body.

The auto-login test in AccountJobsTest currently walks through a successful refresh and a rejected login, which ends on LoginActivity. It then stops the server and expects an alert dialog from the splash. What it never checks is a server that is reachable but returns a body that cannot be read as a login response. The splash probably parses the reply directly, so a plain HTML page could throw in the parser and leave the splash with nothing started. That is the path I want to pin down, and I still need to check the splash's parsing code to make sure the failure ends in the login fallback.

I will put the new case after server.stop() and before the existing server-down launch. There I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at BackEnd.PORT. Every request gets a 200 with a small "Internal Server Error" HTML body. Using a real listener on the same port avoids teaching the BackEnd fixture a new failure mode just for one test. I could add a mode flag to the fixture instead, but the standalone server keeps the change local to this test. The stub must be stopped in a finally block so the following server-down step sees a closed port. Because HttpServer.create throws IOException, the test method needs throws Exception.

The network call runs off the main thread, so the wait loop idles the main looper for two seconds of simulated time each pass. It stops once the garbled activity has a next started activity. The assertion is that the started activity is LoginActivity, the same fallback the rejected-login case already expects.